When the PIRVMethods constructor cannot initialise (for example, a failed object or FSP lookup for the given MTMS), the error is only traced and then lost. Callers that go on to call areCodeLevelsEqual or readyForUpdate get a NullPointerException instead of the real HException. These calls should report the original initialisation failure, so callers can handle it through the HException they already expect and diagnose the actual cause.

Right now the constructor sets mtms, calls init, and catches any HException, tracing "Unable to create the object" and nothing else. The existing comment already admits the result: updatesOwner, updater or fsp can be left null, and areCodeLevelsEqual then fails with a NullPointerException. Both areCodeLevelsEqual and readyForUpdate are declared to throw HException, so callers already handle that type. The clean fix is to surface the real error through that channel rather than an unchecked NPE.

I could make the constructor rethrow, but that changes its signature and every caller that constructs the object without catching, and some callers may use the object only for calls that do not need the FSP. So I keep the construction lenient. I store the caught exception in a new private field and, at the start of each method that relies on those fields, throw it if it is set, right after the entry trace. That keeps the trace output and rethrows the original exception with its error id intact. I also reword the constructor comment to match the new behaviour.

Other public methods in the class may also touch updatesOwner, updater or fsp. They still need a look to see whether they need the same guard. A test should construct the object with an MTMS that makes init fail and check that both areCodeLevelsEqual and readyForUpdate throw the very same HException instance. It should also check that a successful init leaves both methods behaving as before.